The three insets controller classes (the API 35, API 30 and legacy variants) publicly expose the `Window` and keyboard controller passed to their constructors. Callers can reach past the controller into these collaborators. Only the controller itself should hold these references, so that its surface stays minimal and encapsulated.

Right now `InsetsControllerApi35`, `InsetsControllerApi30` and `InsetsControllerLegacy` each declare `window` and `keyboardController` as `val` constructor properties. That makes them public read-only properties on every instance. The comment says the keyboard controller handles the IME, and that is an internal concern of these controllers. Exposing it lets outside code depend on it. The smallest fix is to drop `val` so the two are plain constructor parameters. I could make them `private val` instead, but that only pays off if the class bodies still need the values after construction. As declared here the classes have no bodies, so plain parameters are enough.

The three variants should stay in step, so I change all of them together. `ContentInfoWrapper.impl` is a separate concern and I leave it as is. Before finishing I still need to search the project for any access to `.window` or `.keyboardController` on these types, because such uses would stop compiling. I would fix them in the other changed files. There is no runtime behaviour to test. Compiling the whole project is the real check that no caller still depends on the removed properties.